Once the "You sent" tab has been opened, the like list can send load requests from both tabs. Each uses the selected tab's threshold and offset, so one threshold can produce duplicate loads, or a tab that is not showing can trigger paging. Only the selected tab should drive paging.

Each tab entry in ListContent decides whether to page. It checks the selected tab's state (state.selectedState.canLoadMore and triggerIndex) against that entry's own firstIndex. Until youSentHasSelected is true, only the YOU_GOT entry passes. After that, both YOU_GOT and YOU_SENT pass the key check. So two LaunchedEffects, keyed on the same selectedState.triggerIndex, can both ask for the selected tab's next page. Also, a hidden tab's scroll position can start a load for the visible tab.

I'll add a guard: the entry's key must equal state.selectedTab, unless YOU_SENT has never been selected. In that case the old rule, YOU_GOT only, still applies. The selected tab is probably YOU_GOT then anyway, but this keeps the pre-selection behaviour exactly as it is. The rest of the condition stays the same. A test should pin down the case where both tabs have been visited. Scrolling the selected tab past its trigger index should send exactly one request. Scrolling the other tab's list should send none.